When a chat photo upload fails, editChatPhoto never answers its subscriber, so a caller waiting for ON_EDIT_CHAT_PHOTO_RESPONSE hangs or never learns the edit failed. Every editChatPhoto call should end in a response, with ERROR when the upload fails.

In onNewUploadedFile, the edit call goes out only when the event carries a non-null InputFile. Only then does the subscriber get an OnEditChatPhotoResponse, from the RPC callback. A null InputFile means the upload failed, and in that case the method just returns. The comment on that branch even says the subscriber gets no response event. So the contract that every request is answered breaks on exactly the path a UI most needs to hear about. The simplest fix is an else branch that fires OnEditChatPhotoResponse with Result.ERROR. That reuses the event type callers already wait for, so no new signal is needed. I'll also update the comment so it no longer says no response is sent.

The failure has to be reported from this handler. Where the upload result first reaches this code, it arrives as that null InputFile. To test it, ChatsTest can make the server fail upload.saveFilePart, call editChatPhoto again, and assert ERROR for ON_EDIT_CHAT_PHOTO_RESPONSE. It should reset the failure setting in a finally block so the later chat tests still run normally.